When the discover screen closes its search panel, SearchAction force-casts the binding's search-and-filter view to a specific type. That cast is redundant noise and a latent crash point. The code should simply use the binding's typed view when collapsing it.

In the branch where SearchAction hides the search panel, it calls discover.toggleSearchPanel(false). It then takes discover.binding!! and casts binding.searchPlusFilterView to SearchAndFilterView before calling setExpanded(false, false). The generated binding field is probably already typed as SearchAndFilterView, so the cast adds nothing. It would also throw a ClassCastException if the layout ever declared a different type. I still need to confirm the field's declared type before relying on this. The cast is also the only reason the file imports com.app.tgtg.customview.SearchAndFilterView.

I'll drop the cast, use the binding field directly and remove the now-unused import. I'll leave the binding!! as it is, because the comment there says it throws if the discover view is already destroyed. Changing that would alter behaviour beyond this cleanup. A test should check that this path still collapses the search-and-filter view without animation.